When a user changes their phone number in the profile and enters a new number that already belongs to another account, the app should refuse before sending a code, with the toast "该手机号已注册". The profile test does not yet cover this case.

Today the profile-modify test checks only two cases on tapping tv_get_code. Entering the old number gives the local toast "手机号跟旧手机号一样，不用修改". Entering a fresh number leads to "验证码已经发送，请注意查收". Nothing covers a number that is already registered, probably 13900000002 in the test server. That refusal likely comes back from a server call, so unlike the same-number check it is not immediate. The app should show "该手机号已注册" and send no code. The test pins this behaviour.

For the test, I note ShadowToast.shownToastCount() before the click. I then wait until the count grows, idle the main looper and assert the latest toast text. I do not reuse waitForToast here because the earlier toast is still the latest one. A count comparison is sturdier than matching text. The test then carries on with the unregistered number and expects the normal code-sent flow.